The sponsored discussion threads portlet on a group's portal page does not list the threads from that group's own forums, and probably shows a "cannot be reached" error instead. Members should see their group's forum threads there, or the portlet is useless.

The portlet registered as portal.portlet.sdt on group page 2 should gather threads from the forums that belong to the group. It probably fails while resolving or querying those forums and renders a "cannot be reached" message instead of the list. I still need to trace how it finds the group's forums and where that lookup breaks. The fix goes in the portlet's data retrieval, not in this test class. Scoping the threads to the group's forums, rather than to some global or sponsor-wide set, matches what the page context already provides.

For the test, I create a message through ServiceLocator.getDiscussionMetadataCoreService, using a ServiceContext for alice, in forum 12, which I assume is one of group 2's forums. Then alice signs in and opens the sdt page of group 2. The body must contain the new subject, "Trade fair stand", and must not contain "cannot be reached". Checking both stops an error page that happens to echo the text, or a list with a stray error, from passing. The test needs imports for ServiceContext and ServiceLocator.